The binding classes in this package no longer fit the current click-callback interface, whose method is onClick rather than handleClick. They also cannot receive their item or view model through the generic variable-setting path. Bindings should compile against the callback again and accept their variable by id.

ButtonBindingImpl implements ClickHandler through a handleClick(int, View) method. That method reads item into a local and calls onHeadingToStopDone() when item is non-null. The callback interface now expects onClick, so the @Override on handleClick no longer matches. The class also has no setVariable override, so a caller that sets variables by id cannot hand it a DetectPassedStopsViewModel. The sibling bindings have the same gap. Some of them also still use an older text adapter where TextViewBindingAdapter is expected.

I am renaming the method to onClick and leaving its body unchanged, because the null-item behavior is correct. I am adding setVariable with the usual pattern: for id 300 it casts to DetectPassedStopsViewModel, calls setItem and returns true, and for any other id it returns false. Routing through setItem rather than assigning the field directly keeps whatever rebind setItem triggers. A cast of an unrelated type under id 300 would throw, which I accept as a caller error. Tests should check that id 300 sets the item and returns true, that other ids return false, and that a click with no item does nothing.